The kit screen tests (photo viewer, web page, bottom select dialogs, org and tree selectors, calendar, table) don't run with the app's shared test support the way other suites do. Some steps also tap twice in a row before the list or calendar grid has redrawn. The tests should set up the same environment as the rest and act like a real user, waiting between taps, so they stay reliable.

KitScreensTest runs under RobolectricTestRunner and builds its screens from RuntimeEnvironment.getApplication(). Unlike KitPickersTest, which is also being brought onto the shared setup, it doesn't attach AppTestSupport. I'm adding AppTestSupport as a JUnit @Rule field so it gets the same per-test preparation and cleanup as the other suites. A rule fits better than a base class here, because the class already stands alone.

Two helpers click a view and then go straight to another action. In the bottom select dialog, the test clicks row 2 of the recycler and then row 0. In the calendar helper, it clicks a day cell found through the layout manager and then returns to callers that may tap again. Each click probably makes the adapter redraw, so the second tap can land on a stale child view. An idle() after each click lets the main looper settle first, matching how the rest of the test already waits. The assertions themselves don't change, and the whole suite should pass steadily with the rule in place.